The list adapters bind their row items to layouts with hard-coded integer data-binding ids, such as 2 in ActionListAdapter. These numbers silently point at the wrong variable or at nothing whenever the generated id table shifts. Rows should bind by variable name so they stay correct across changes to the binding variables.

Right now ActionListAdapter's onBindDataViewHolder calls setVariable with the literal 2 and hopes it matches the variable declared in item_community_activity. Its comment even says the id must match. The generated BR ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. A stale literal then sets nothing, or sets the wrong variable, and the row renders blank. The compiler catches none of this. The sibling adapters have the same problem with 126, 102, 140 and other literals.

I'll reference the generated constant by name, BR.activityList, and import BR from com.kelin.mvvmlight, which is where the other adapters get it too. That gives a compile error if the layout variable name drifts. I'll reword the comment to name the variable instead of the number. I still need to confirm that item_community_activity declares a variable named activityList. A check should bind an item and confirm the row's fields are populated.